The regular "L" text style in the design_token package is named `lRegular`, with a lowercase first letter. That breaks the Compose convention of PascalCase for top-level style constants. The constant should be renamed to follow the convention, and every screen using it should keep compiling with unchanged appearance.

Many Compose screens import `lRegular` from `shop.shop_apotheke.com.ixlenor.design_token` and pass it as the `style` of a `Text`. That includes the contact lens explanation screen, setup and verify PIN, shop selection, collective order info, and several login and registration screens. Probably the design_token definition also moves to `LRegular`, which is the form the callers will now use. The only problem is the name. It reads like a local variable instead of a shared text style constant, which is out of step with Compose naming for top-level immutable values.

I am renaming rather than adding a typealias or a deprecated forwarder, so two names for the same style do not linger. As a result, every import and every `style = lRegular` use has to change at once, or the build breaks. That includes the ComposableSingletons objects. Nothing about the rendered text should change: colour, padding, test tags and alignment all stay as they are. Compilation is the real check. It is also worth confirming that any screenshot or UI tests that look up `tv_message` still pass.